Code across the app publishes and subscribes to the EventBus in many inconsistent ways. Some callers go through `publisher.publish`, some through `publisher.post`, `post` or `onNext`, and subscribers use assorted subjects. It is hard to see which event goes where, and mismatched subjects slip in unnoticed. Each event type should have one clear publish path and one clear subscribe path.

In the messaging service, order, feedback and chat pushes go out through `EventBus.publisher.publishOrder`, `publishFeedback` and `publishChat`. Elsewhere the same bus is reached through `publisher.publish`, `publisher.post`, `publisher.onNext`, `EventBus.post` and `EventBus.publish`. Subscribers are just as mixed. `OrderInfoViewModel` calls `onAuthEvent` on what `getCustomPriceSubject()` returns, and `SupportViewModel` watches `readDriverSubject` while expecting `PushFeedbackEvent`. Those names don't match the events that are wanted, and which stream each subject really carries is unclear. I'd rather not trace them one by one.

So I'm giving EventBus a typed post method and a matching stream for each event. In this file that means `postPushOrderEvent`, `postPushFeedbackEvent` and `postPushChatEvent`. I'm keeping the guards exactly as they are. The early return when an order is active or login is pending stays, and a chat event still needs both `carId` and `order`. The workers, the SMS receiver, the bridge callbacks and the view models move to the same typed API. A test should check that each post method reaches only its own stream, and that a car with no order posts no chat event.